The user repository only accepts non-null strings for tokens, login method, expiry, email, password hash, and social credentials. Much of this data, such as stored sessions or sign-in results, can legitimately be missing. Every caller therefore has to unwrap or force these values before calling login, logout, profile, or cookie operations, and a forced unwrap crashes the app when a value is absent. The repository should accept missing values for these inputs and still make the request with an empty value. That gives an ordinary API response or error the app can handle, rather than a crash.

The repository methods setCookie, setTjbCookie, login, logout, loginGoogle, loginFacebook and getProfile all take non-null String parameters and forward them directly to dorvaNoApi, tjbApi or ssoApi inside apiRequest or apiRequestWithHeaders. Each call is wrapped in a Trace that starts before the try and stops in finally. Because the parameters are non-null, any caller holding a String? has to resolve it first. A `!!` at the call site turns a missing token or login method into a NullPointerException before the request is even attempted.

I want the nullability handled at one point, the repository boundary, not scattered across callers. I'll make each of these parameters a String? and convert at the point of the API call with orEmpty(), so null becomes "". The API interfaces keep their non-null String parameters. The request that goes out is the same as if the caller had passed an empty string, and the server decides how to respond. Whatever it returns, whether an error body or a failed status, comes back through apiRequest the way any other response does.

I could have made the Retrofit-style API methods nullable instead, or skipped the call entirely and returned some failure object when a value is null. Making the API parameters nullable would change how nulls are encoded in the request. Depending on the annotations, a null field or query can be dropped rather than sent empty, and that is a behavioral difference I'd rather not introduce. Short-circuiting would need a synthetic LoginResponse, ProfileResponse or ApiResponseWithHeaders<CookieSetResponse>, and I don't want to invent those. Substituting "" keeps the request shape fixed and the response types honest.

Some details have to stay exactly as they are. In loginGoogle and loginFacebook, some arguments are already literal nulls: the idToken and userJson slots for Google and the credential slot for Facebook. Those stay null. Only the caller-supplied values get orEmpty(). The fixed arguments in login ("tribunnews" and "0") and the constant provider strings in the social logins don't change either. The trace start and stop in finally is untouched, so traces still close when the request throws or the coroutine is cancelled.

These are override methods, so the interface they implement must declare the same nullable types, or the overrides won't compile. I need to check that interface and update it to match. Once that's done, existing callers that pass non-null Strings keep compiling, because String is assignable to String?. Callers that currently force-unwrap can drop the `!!` later, but that isn't required for this to work. I also want to look for other methods in the class that take tokens, such as the delete-cookie calls mentioned in the comment, and decide whether they should follow the same pattern.

For tests, I'd mock the API interfaces and call each repository method with nulls. The assertion is that the API receives "" for every nullable argument and the original value when one is supplied. For loginGoogle and loginFacebook, the test should also check that the argument positions that were already null still receive null and the constant strings are unchanged. A further test should check that the trace is stopped when the mocked API throws, so the refactor doesn't disturb the finally handling.